On the photo repair page, tapping Save does nothing: the repaired photo never reaches the album and the page stays open. Save should write the repaired picture into the device's Pictures album and then close the page. Close should also respond. Users currently lose their result.

In RepairPhotoFragment the view setup wires the feedback dialog and the inputData observer, but nothing listens on the tvSave or tvClose views in the layout. The page already has a shared click-handling path, FragmentClickListener, and it probably holds the save-to-album and close behaviour. So I'll register one FragmentClickListener(this, 0) on both views from binding.root during setup. I'm not writing a separate save routine in the fragment. That keeps the logic in one place, and Close gets wired in the same pass. I still need to check that the listener's save path inserts into MediaStore with RELATIVE_PATH set to "Pictures" and finishes the activity afterwards.

To test this without real storage, the MediaRows test provider should record the ContentValues passed to insert. prepareEffects should clear that record so tests don't leak into each other. The new test opens the repair page on a small picture, clicks tvSave, then checks two things: the recorded insert has RELATIVE_PATH "Pictures", and the activity is finishing.